Leaving the main speedometer screen does not fully shut it down. Its clock, location-retry and ad timers keep running after the activity is destroyed, and a destroyed screen can still register for location updates or keep receiving battery broadcasts. That wastes battery and can leave stale listeners behind. Separately, tapping the rating button on a device with no app store crashes the app; it should show a short "No store app found" message instead. Also, when knots are selected, the distance should be labelled in nautical miles ("nmi") rather than "kt".

Right now onCreate creates myTimer1 (the clock), myTimer3 (the location retry), myTimer4 and myTimer5 (interstitial shows) as local CountDownTimer variables. The battery receiver in batter() is also a local. Nothing can reach them later. myTimer3 keeps calling ff() every 2000 ms for up to 1,000,000 ms, so a destroyed activity can register itself as a location listener long after it is gone. I am turning the four timers and batteryLeval into fields so onDestroy can cancel each timer, unregister the receiver and drop location updates. Calling cancel on a timer that has already finished should be harmless. The receiver only exists once batter() has run, so onDestroy probably needs a null check before unregistering it.

The rating click calls startActivity with a market: URI. When no app handles it, an ActivityNotFoundException is thrown and the app crashes. I prefer catching that exception and showing a Toast over resolving the intent beforehand, because it is smaller and covers every case where the launch fails.

The test for the retry path should build one activity, set it up and destroy it, then build a second one. After the retry delay, the location manager's listener list should contain only the live activity. Destroying that one should leave the list empty. For the rating button, the test should turn on Robolectric's activity checking so the intent has no handler, tap the button again and expect the "No store app found" toast. The knots row in the unit table now expects "nmi" for distance. The label code itself probably changes in another part of MainActivity that I still need to check.